Form code uses several overlapping names for the same operations. Lookups go through addSearch, addLookup and addJoinedLookup, and vertical spacing in form layouts goes through newRow. We want one consistent naming across all forms and reports so the helper API is easier to learn and maintain.

JobLaborWindow binds the operator's CODIGO and NOMBREF to a DataRow. It registers that row twice. The first call, addLookup with "TIPO,CODIGO" against CONTACTOS, fills the name. The second, addSearch with "CODIGO" against OPERARIOS, checks the operator. Both look up a keyed row and copy the bound fields, so calling one of them "search" misleads. Other forms have the same split: SalesSeriesForm, ContractPanel, OrderLineForm2 and JobMaterialsWindow. The layout call m.newRow(2) inserts spacing before the date row, but its name suggests it starts a row. The renamed layout call makes that clearer.

My plan is to switch to addLookup and addGap here and at every other call site. I also have to follow the base-class renames in FormBase/BaseForm and in the layout builder, plus related ones such as FormPanel.LABEL and the table builder methods. I should check that addLookup's overloads still tell the key-string form apart from the field-pair form, because SalesSeriesForm uses both. A compile of every form, and a check that the operator field still validates against OPERARIOS with its name still filled in, should confirm that behaviour is unchanged.